The app open ad manager reads the "isInterAdShow" flag by calling the storage layer's AppPreferences directly. The ad classes are meant to reach the app's default preferences through the App holder in the `core` package instead. The manager should read that flag through this holder. The logged message and the skip decision in showAd must stay as they are.

Right now showAd builds its log message and decides whether to skip the ad from three things: checkShowStatus(activity), isShowingAd, and AppPreferences.get(application).getBoolean("isInterAdShow"). If the status is not SHOW_AD, an ad is already showing, or that flag is true, it calls onComplete and returns. The preference read is the only part that talks to com.common.storage.prefs directly. The holder exposes serviceFactory.getSharedCache(context), which returns AppPreferences.get(context), and getPrefBoolean(prefs, key), which calls prefs.getBoolean(key). So going through App reads exactly the same flag from the same preferences object, and the import can switch to core.App.

App also offers componentManager and getBoolean, which would do the same job. I'm using serviceFactory and getPrefBoolean, the names the holder's doc now lists as the alternatives. The key string has to stay exactly "isInterAdShow", and it has to be used in both the log message and the condition. Otherwise the log could disagree with the decision.

A test should check that showAd calls onComplete and returns without showing an ad when "isInterAdShow" is true. It should also check that when the flag is false, the status is SHOW_AD, and no ad is showing, the early return is skipped.